Across the codebase, RxJava's Observable is imported under the cryptic alias a0, so calls like a0.merge or a0.zip and return types like a0<Any> are hard to read and search for. The wanted outcome is that every such use reads as plain Observable, with behaviour unchanged.

In UserListPresenter, the non-cloud branch builds apiMergeSingle by merging Axiom2HttpUtil.getCloudUserManageList(deviceId) and getUserPermissionList(deviceId). It does this through a0.merge, where a0 is only an import alias for io.reactivex.Observable. The alias adds nothing. A reader has to look up the import to know what a0 is, and a grep for Observable.merge misses this call. I want to drop the "as a0" on the import and write Observable.merge directly. The merge logic and the arguments stay exactly as they are.

The same alias shows up in many other files. Some use it for calls such as zip, fromCallable, interval and just. Others use it in type positions, such as the abstract return types in AddDevicePresenter and the getters in ICapabilityService. All of these need the same treatment, or the leftover alias stays inconsistent. For each file I need to confirm that no local name already called Observable would clash with the plain import. Because this is a pure rename, compiling the touched files is the main check. Existing tests for the merge path should pass unchanged.